The policies browser test only ever creates custom rules with the "File recode" policy, so the other policy types are never exercised in the rule dialog. One of the rules should use "File retention", and the test should confirm that the chosen policy is actually added and its settings appear. The retention widget should also cope with there being no default retention duration.

Right now createRule in PoliciesIT always selects "File recode" from the policy list, clicks "add selected policy" and moves straight on to tenant entry, without checking that the policy was added. Only the recode widget ever gets opened. I'll give createRule a policy parameter, keep "File recode" for rules a and b, and use "File retention" for the Media-tenant rule c. I keep locating the select through its 'File recode' option, since that option is in the same list whatever policy gets picked. After adding, I wait for a div inside the gwt-DialogBox whose text is exactly the policy name, because the added policy shows its settings under its name. That makes the test fail at this step if the widget doesn't render, rather than somewhere later.

Opening the retention widget runs FileRetentionPolicyWidget's initialisation, which sets defaultRetentionDurationInSField from DefaultPolicies.FILE_RETENTION.getDefaultRetentionDurationInS(). That value can probably be null, so I guard it and only set the field when it is non-null, leaving it empty otherwise. The test should pin down that a retention rule can be created and that its policy section appears by name.